In the coupon record list adapter, the value read from "pay_time" sits in a local variable named like a yes/no flag (isPay), even though it holds the payment time string. That misleads anyone reading the code. Give it a name that says what it holds, with behaviour unchanged.

In getView's coupon branch, the code reads "pay_time" from the JSON object into a String called isPay. If it is empty, it hides the LinearLayout parent of payTime. Otherwise it shows that parent and sets the text to the value. The "is" prefix reads like a boolean, so a reader could think the code checks a paid flag rather than showing a timestamp. Renaming it to payTime matches the JSON key and the payTime view field, and that is enough to fix it. I considered reading the key inline twice, but one local is clearer.

The rename is local, so nothing outside this block has to change. The behaviour stays the same. A missing "pay_time" key still throws from getString, the empty-string check still hides the parent, and the parent cast still requires a LinearLayout. No new test is needed. Any existing test of empty versus non-empty pay_time should still pass as before.